The order-creation screen works, but its code is harder to read than it needs to be. The date formatter is written out with its full package name in two places. The method that builds the request parameters for both order and template creation has an unclear name, getParams_2. The loops that collect names for the pouring-method, site, pump-type and pump-car pickers call each model object `string`, though none of them is a string. Please tidy these names without changing any behaviour: the same parameters sent, the same time format, the same picker contents.

Right now the activity formats the reservation time twice with a fully qualified java.text.SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm". Once is in the CustomDatePicker callback when the user picks a time, and once when tvTime gets its default value from System.currentTimeMillis(). The comment next to the default says the two must use the same pattern, because tvTime's text goes back into customDatePicker.show. The package prefix adds noise in both places, while Date is already written without a prefix nearby.

The parameter builder getParams_2 returns a HashMap of fields read from the form, such as bending_grade and pump_quantity. Both createOrder and createTemplate pass it to NetRequest. The "_2" suffix says nothing about what the map is for, and it is unclear what it is numbered against. Four picker methods also loop over ContractDetailModel.PouringMethodBean, SiteInfoBean, PumpTypeBean and PumpCarBean lists with a loop variable named `string`. Someone reading those loops could easily think they iterate plain strings.

My plan is to keep this a rename-only pass. I will use the short SimpleDateFormat name in both formatting calls, rename getParams_2 to getOrderParams, and rename each `string` loop variable to `bean`. I considered pulling the repeated date pattern into a shared constant or helper, since the comment stresses that the two uses must match. I am holding off on that here so the change stays mechanical and easy to review. The pattern text stays exactly "yyyy-MM-dd HH:mm" in both places. I also thought about giving the order and template paths separate builders, but both currently send the same map, and splitting them would change structure rather than names. The name getOrderParams still fits the template path, because a template is built from the same order form.

The shortened SimpleDateFormat only compiles if java.text.SimpleDateFormat is imported at the top of the file. I need to check that, and add the import if it is missing. I also need to make sure no other SimpleDateFormat class is imported there that would take its place. getParams_2 is private, so callers can only be inside this class. I expect just createOrder and createTemplate, but I will search the file to be sure, and also check that no other getOrderParams already exists that would clash. In each loop, `bean` needs to be the only local with that name, which should hold since each loop is in its own picker method. None of the list-building logic changes: each loop still adds getName() for every entry, and the existing early return on missing data stays as it is.

There are no real edge cases in behaviour, because nothing observable should change. The one real risk is a rename I miss. That would show up as a compile error, not a runtime fault, and building the module is a good first check. The default-time and callback formatting must keep producing identical strings, or reopening the picker with tvTime's text would break.

If there is a test for this screen, it should check that the default tvTime text matches the "yyyy-MM-dd HH:mm" pattern. It should also check that createOrder and createTemplate send the same parameter keys and values as before, for example bending_grade and pump_quantity taken from the form. Finally, each picker should list the beans' names in their original order.